When the tire list has already narrowed to one brand (say 马牌) and the user opens the brand filter and presses OK without changing anything, the current brand should come back as the result. It must not be lost or replaced. Only test code changes here, so this behaviour needs a regression test that pins it down.

FilterBrandActivity receives the current brand through the "data" extra. It loads the brand list from the welfare.tuhu.getTiresBrand service into brandAdapter, and the OK button finishes with a result. The case I care about is confirming without touching anything. The preselected brand has to survive that, so the result is RESULT_OK with the same "data" string. If the activity only records a brand when a row is tapped, an untouched confirm could send back nothing or a default, and the tire list would drop its filter. The test is the only change here, so whether the current activity already handles this still needs a look.

I'll follow the style of the other tests in TireJobTest. I stub the brand response and build the activity with Robolectric, passing "马牌" as the extra. I wait until brandAdapter.getCount() equals 3 so the stub has loaded before I click. Then I tap the ok string through testsupport.Taps. The test asserts both the result code and the returned extra, read through Shadows.shadowOf.